In the balloon-popping game, dealing a new set of balloons can interfere with the game thread, which is drawing the balloons at the same moment. That risks broken frames or a crash. The game should keep drawing reliably through a new deal, and the old balloons should be replaced cleanly by the new ones.

Today the balloon-generating method in GameUtil clears generatedFixedBalloons first. It then builds each of the ten balloons and adds it to that same list, all on the dealing thread. Meanwhile BalloonsGameEngine's draw loop reads size() and get(i) on every pass from the game thread. So the drawer can see a half-filled list, or fail on an index that shrank underneath it. The list instance has to stay the same, because callers hold the reference returned by getGeneratedFixedBalloons(). Swapping in a new list is therefore out.

I'll build the ten balloons into a local list without holding anything. Then I'll clear and addAll inside a synchronized block on generatedFixedBalloons, so the lock is held only for the swap. The engine's draw loop needs to take the same monitor around its iteration. A copy-on-write list is another option, but a lock keeps the clear-then-fill step from ever being seen half done. A test should show that frames keep coming after a new deal, so the game thread doesn't stall on the lock.